The image post creation presenter is hard to read and maintain. Nearly every access to the bound view carries a redundant cast to the view interface. The helper that navigates to the entry page after publishing has a name suggesting it reports something. The navigation flag and the network check use bare numbers (536870912 and 2) that say nothing about their meaning. I want this presenter cleaned up so that its intent is obvious at each call site: what the post-publish navigation does, which intent flag it uses, and which network type lets a video post skip confirmation. Behaviour must not change.

The presenter reaches the bound view through mBindView all over the place. Most of those reads are wrapped in a cast to IImagePostCreationView: filling the page from drafts, building the reedit and publish data objects, the text and media checks, the video path collection after publishing, adding the default topic, and the reedit subscriber's callbacks. Yet some calls in the same file already go through mBindView without a cast, such as getPostId, getPostTitle, getFandomId, showToast and getEnterPageName. That points to the presenter's view type probably already being IImagePostCreationView through the base presenter's type parameter. Before I drop the casts I still need to confirm that the declared type exposes getPostImageDOs, getEditData, addDefaultTopic, hideWaitingView and the other methods. If it does, each cast is pure noise, and removing it is a compile-time-only change.

The private helper reportPublish builds a NavBuilder with the given page name and the postId and fandom id parameters, then calls navigate. It reports nothing. It opens the page the user came from, or "actor_home_page" when getEnterPageName is blank. I am renaming it to openEnterPage. It is private and called from two branches of the publish-success handling, so the rename stays inside this file.

That same helper passes 536870912 to withNewTask. The value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Intent is already used in this file for the broadcasts, so the constant needs no new dependency and yields the identical integer. I am not reconsidering whether single-top is the right flag here. The goal is only to make the existing choice readable.

In the submit path, a post with videos goes straight to submission only when EnvironmentUtils.Network.getType() equals 2; otherwise the user confirms first. The comment says "network type is 2", which explains nothing. I want to compare against EnvironmentUtils.Network.TYPE_WIFI and update the comment to say Wi-Fi. I must check that TYPE_WIFI exists on that class and that its value is 2. If it is a different number, the comparison would quietly change when users get the confirmation dialog. If the constant is missing, I should stop and not invent one.

The control flow around these spots stays as it is. The null-unsafe getPostVideoDOs().size() check is untouched, as the existing comment notes. So are the re-check of isUploading inside the dialog callback, the differing broadcast action strings, and the "发布失败" toast on error. Inside the anonymous and inner classes, the qualified ImagePostCreationPresenter.this.mBindView and the bare mBindView still resolve to the same field, so dropping the casts there changes nothing either.

Since this is meant to be behaviour-neutral, the valuable tests pin the observable outcomes. After a successful publish with a non-blank enter page, navigation must target that page with the SINGLE_TOP flag, the postId and the fandom id. With a blank enter page it must target "actor_home_page". A post with videos must submit directly on Wi-Fi and show the confirmation elsewhere. A post without videos must skip confirmation on any network. Reedit success must still hide the waiting view, toast, close the page and broadcast the view's post id. A clean compile also confirms the casts were redundant.